The server operations in the client branch on HTTP status codes written as bare numbers (200, 401, 404) in their switch statements. That makes the intent harder to read at a glance. I want each status named explicitly, consistently across every operation, with no change in behaviour.

In DeleteServerOperation the switch on the response status has three cases. A 200 marks the status "ok" and removes the local version through versions.removeVersion. A 401 throws UnauthorizedException. A 404 sets the status to "!FILE NOT FOUND!". The same numeric literals appear in GetViewFilesInfoServerOperation, in GetViewsServerOperation, and in two switches in AbstractServerOpteration. I'll use the constants Apache HttpClient already provides in org.apache.http.HttpStatus (SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND) rather than define our own, because the project already depends on that library and the constants are compile-time ints, so they are valid as case labels.

This is purely a rename, so every branch must behave exactly as before. The delete operation still has no default branch, and I leave that as it is. Each file needs the HttpStatus import. Existing tests covering the 200, 401 and 404 paths should pass unchanged. That includes the local version being removed only on a 200.